The spacing unit is a bare number today, so each screen turns it into Dp in its own way: some wrap it in `Dp(...)`, some call `.dp` on it. The start-chat notice should take its padding of three space units directly as a Dp value, matching the other screens.

Right now the notice builds its padding as `Dp(3 * spaceUnit)`. That call only works while `spaceUnit` is a plain number (probably a Float), multiplied first and wrapped afterwards. The shared unit is becoming a `Dp` defined as the 4 dp spacing unit of the design tokens. Once it is, `Dp(...)` applied to a Dp no longer compiles, and the wrapping is pointless anyway. I'll write `3 * spaceUnit`, which relies on Compose's `Int.times(Dp)` operator. That operator is a top-level extension in `androidx.compose.ui.unit`, so it needs an explicit `times` import. The `Dp` import goes away because nothing here uses it any more. I could keep the old shape by unwrapping with `.value`, but that puts the unit conversion back at the call site, which is what this change is meant to remove.

The rendered result should stay three units on every side at full width, and IDLE still composes nothing. The other screens are moving from `.dp` on the unit to the same Dp arithmetic, and any remaining callers still need a look. A layout test should check that each non-IDLE state is inset by exactly 3 × `spaceUnit` on all sides, and that IDLE takes no space.